In H5ActivityTest, the device and map bridge tests fetch Vibrator, ClipboardManager and LocationManager through the class-based getSystemService call and then cast the result to that same class. The casts do nothing, since the call already returns the right type. They add noise to long assertion lines and likely cause redundant-cast warnings in the IDE or lint. I want those lines cleaned up so the tests read plainly. The tests must check exactly what they check today, with no change to assertions or behaviour.

The device test asserts the vibration duration through shadowOf((Vibrator) app.getSystemService(Vibrator.class)) and reads the clipboard through ((ClipboardManager) app.getSystemService(ClipboardManager.class)). The location test seeds a last-known GPS fix twice through shadowOf((LocationManager) app.getSystemService(LocationManager.class)). The Class-taking overload of getSystemService is generic and returns T, so each cast repeats the type the call already gives. That is the whole problem: these casts are noise, not a bug. They were probably carried over from the string-name overload, which returns Object.

The fix is to drop the four casts and leave the calls as they are. I am not switching to the string constants with casts, because the class-based call is the one with static typing. I am also not pulling the services into local variables, because that would add lines for no gain. The one thing to check is that shadowOf still resolves to the right overload without the cast. The Java compiler picks the overload by static argument type, and the generic return already yields Vibrator and LocationManager. So shadowOf returns the same shadow types, and getMilliseconds and setLastKnownLocation still compile. The clipboard line needs no shadow and just calls getPrimaryClip on the typed result.

Nothing else has to change. The assertions stay the same, including the 200 ms vibration, the "DH20260001" clipboard text and the 9998 code for a location with no place name. These tests already cover this code. Passing them unchanged is the evidence I need that only the syntax moved. If the build still compiles and every assertion still passes, the cleanup is correct.